The country picker adapter has two private static helpers named createViewHolder_ and bindViewHolder_. The trailing underscores make them look like typos or generated code, and the names echo the RecyclerView methods they support. They should get clear names that say what they do, as part of a wider tidy-up of naming.

PickCountryAdapter's onCreateViewHolder hands off to a private static createViewHolder_, which inflates list_item_country into a CountryCodeHolder. onBindViewHolder looks up the Country for the position, calls bindViewHolder_ to fill the holder, and then sets a click listener. The underscore-suffixed names read like the framework overrides with a stray character attached, so a reader has to stop and check which method is which. I'll rename them inflateHolder and bindCountry. Each new name states the actual job and no longer looks like an override.

Both helpers are private and static, so the only callers are the two adapter methods in this class. Nothing outside the adapter needs to change, and the bodies stay exactly as they are. The same naming sweep is going on in other files, such as holder_ becoming viewHolder in PostsAdapter. No behavior test is needed. It's enough that the file compiles and the country list still inflates and binds rows as before.